The lobby screen builds its category pages and refreshes them through the shared, generic column fragment and a category-loading call on its view model. The lobby's pages should instead be handled by a column fragment meant for the lobby itself, and categories should be fetched through the view model's category-list call. This keeps the lobby's page behaviour separate from the other tabbed screens, so changes to one screen's columns do not break another's.

Right now LobbyFragment fills btFragmentList using ColumnFragment.factory.newInstance(i, 0, categories[i]), one page per category. On refresh it casts every page to ColumnFragment and calls viewModel2.refresh(), either on all added pages when globalRefresh is set or only on the current one. It starts loading with viewModel.loadCategories() and then observes categoryList. I want the lobby to own its page type, so these pages become LobbyColumnFragment, created through a plain LobbyColumnFragment.newInstance with the same three arguments. Other screens such as rank and recharge records get their own column fragments in the same way. The category fetch becomes viewModel.getCategoryList(). I still need to check that LobbyViewModel exposes that method and that it fills categoryList the same way loadCategories does.

The casts are the risky part. Both refresh paths assume every entry in btFragmentList is the new type. setupViewPager is the only place that adds pages, so changing its factory call together with both casts keeps them consistent. LobbyColumnFragment must expose viewModel2 with refresh(). The comments that still name ColumnFragment and loadCategories should be updated too. A test should open the lobby with several categories and check that a global refresh and a current-page refresh each reach the right lobby columns without a ClassCastException.